The shop screens have no shared place to keep cross-screen state. That state covers whether a search is showing over the category tiers, whether the search came from the in-store-mode flow, whether a foreground refresh should be skipped or a refresh is owed to the product page, and analytics tags for the barcode scanner. There is also no breadcrumb of the category tiers the user has opened. Screens such as the search list need this to leave search state cleanly, go back up through tiers, and report analytics consistently.

The shop helper already holds process-wide static state such as isReturningFromLogin, launchCount, lastSearchTerm and a lazily created searchHistory. The search list activity now needs to reset search state when it returns to the landing page, in its clearSearchState method. That method writes isSearchActive and searchPageActive and clears lastSearchTerm, so these fields have to exist here. Other screens probably need the same shared flags: the ISM search origin, shop search selection, category extras, foreground-refresh suspension, a pending product-page refresh, the scanner tag, scanner tracking data, the scanner entry config, and whether the result list was opened from the landing page. I'm following the helper's existing pattern of public static fields rather than adding a session object, because everything else in this class already works that way.

The category breadcrumb is two parallel lists, categoryIds and categoryNames. I'm keeping them null until the first add, to match how searchHistory behaves, and the shop is expected to set them back to null on exit. Because they start null, callers must not touch the lists directly. The add helpers create a list on first use. The trim helpers remove the last entry only when the list is non-null and non-empty, so backing out past the root or before anything was added does nothing. The ids and names are trimmed separately, so callers have to keep the two lists in step. Whoever leaves the shop still has to null them, and I need to check where that reset belongs.

Tests should cover these cases. Adding to null lists creates them in order. Trimming a null or empty list neither throws nor creates a list. Trimming removes only the last element. clearSearchState leaves isSearchActive and searchPageActive false and lastSearchTerm empty.